The start-up screen tests check where the app goes when a saved login is refused by the server, but they never check what the user is told. The "登录已失效，请重新登录" message could vanish or change and no test would catch it. The tests also repeat the same "let the clock run until the next screen opens" loop in several places, and those copies could drift apart. I want the stale-login test to confirm the user sees that message. I want all the start-up tests to share one way of finding the screen the app moves to next.

Today startAndFollow builds StartUpActivity and then, inline, runs a waitFor loop. Each pass of the loop idles the main looper for one second and calls nextStarted until an intent appears, and then it returns that intent's class name. Two tests start the activity themselves, to deal with the update dialog and the download, so they copy the same loop after that. One copy idles shadowOf(Looper.getMainLooper()) and the other idles a local main looper. Each copy then compares next[0].getComponent().getClassName() against LoginActivity.

My plan is to split the second half of startAndFollow into its own helper, nextScreen. It lets the clock run, because the start screen counts down, and it returns the class name of whatever gets started next. startAndFollow then just sets up the activity and returns nextScreen(). The dialog-cancel test and the download-and-install test both end with assertEquals(LoginActivity…, nextScreen()). I prefer this over adding a "skip setup" flag to startAndFollow, because those two tests do real work between setup and the next screen. A helper that starts only after that work fits them better. In the download test, the local main looper should be the same main looper, so nothing should change there, but I'll confirm that main is in fact Looper.getMainLooper().

For aSavedLoginTheServerRefusesOpensLogIn, I add a check on ShadowToast.getTextOfLatestToast() after the activity reaches LoginActivity. The expected text is "登录已失效，请重新登录". Checking the latest toast is fine here, because no other toast should appear in that path. If the app ever shows a second toast after this one, the check would point at the wrong toast. I still need to confirm the exact wording the app uses, including the full-width comma. This also needs the ShadowToast import.

The test should pin down two things: a stale login both lands on LoginActivity and tells the user why. The refactored tests should keep asserting exactly what they did before. The other test files are moving their WeChat setup into a shared helper at the same time, which is the same kind of cleanup. This file has no WeChat setup to move, so nothing else here needs to change.